The view model key classes each depend on their own scattered helpers: differently packaged Casts utilities with requireValue, cast, checkNotNull or requireNonNull, and several ViewModelKeyHolder interfaces. Each key class should use one shared null check and one common supertype, so they behave consistently and the ad hoc helpers can go.

Right now OrderViewModelKey.resolve() passes OrderViewModelName.getName() through checks.Casts.requireValue and casts the result to String. The class implements keys.ViewModelKeyHolder. The sibling classes do the same job through requireValue or other helpers: cast.Casts.cast, casting.Casts.cast, checkNotNull or requireNonNull, from several packages, with a ViewModelKeyHolder from several packages too. The behavior is meant to be identical everywhere, but it is spread across near-duplicate utilities. I'll standardize on dagger.internal.Preconditions.checkNotNullFromProvides and have each class implement dagger.internal.Factory, rather than picking one of the existing Casts variants, which would still leave them fragmented.

The same edit applies to every key class, and I update the Javadoc that names requireValue. The String cast and the public static signatures stay as they are. Once the old Casts and holder types have no callers, they probably need review for removal. A test should check that resolve() returns the same name as OrderViewModelName.getName() and fails when that name is null.